A handful of names in the player and block code are misspelled or say something other than what they mean. The fast-jump speed threshold is spelled "HIGHT". The player's state flag for falling under gravity is called "fade", which reads like a visual fade-out. The crush block's caught flag is "isCathed", and its effects group field is "effests". A throwaway frame array is simply "tmp". These names slow down anyone reading the jump and hang logic. The task is to rename them to accurate, correctly spelled names. Gameplay behaviour must not change at all.

In PlayerGroup, a static float holds 450 as the upward speed above which a jump counts as fast. It is compared against playerActor.getDy() in two places: once to play the "giant_wing_flap" sound on a hang hit, and once to add the jump and air effects while rising. Its name is misspelled as HIGHT_SPEED. The same class also calls playerActor.setFade(true) when a hang is thrown while the player is moving, and setFade(false) on game over. In Player, that flag is what makes act() subtract fallSpeed * delta from dy, so it really means "is falling". The name "fade" hides this. The frame-slicing loop builds each character's animation into an array called tmp, which tells the reader nothing.

The cause is only naming: no logic is wrong. I'll rename the constant to HIGH_SPEED and keep its value and both comparisons. In Player I'll rename the fade field and its isFade/setFade accessors to falling, isFalling and setFalling, and bring the class doc comment in line. I'll rename tmp to frames, since it holds the sliced ninja frames before they go into characterRegions. In CrushBlockActor, isCathed becomes isCatched and effests becomes effects; that covers the field, the constructor parameter, reset(), collate() and the break-effect call. "Catched" is still not standard English, but it fixes the obvious typo and matches the doc comment's "caught" closely enough. Changing it further would be a separate choice. I'm renaming rather than adding deprecated aliases because these are internal members, and keeping the old names would only prolong the confusion.

The risk is a call site I miss. Every caller of setFade or isFade across the project has to move to the new names, and the compiler will point to any stragglers. Other users of these accessors probably exist in files not touched here, so I'll search the whole project. The Player reset path and the dy > 0 branch in act() also call setFade and need updating. Anything that reaches these members by reflection or by string would not be caught, but nothing suggests that happens.

Since behaviour must stay identical, a test should check three things. A hang thrown while moving sets the player falling, and game over clears it. Jump and air effects fire only when dy is strictly greater than 450. A crush block should still need a hang catch before a player collision breaks it. Beyond that, a clean build plus a quick play-through should be enough.